Several Android API-level checks and annotations in the codebase use bare numbers such as 16 or 19 instead of named version codes. Readers have to recall which release each number means. We want these checks to read as named Android versions, with no change in behaviour.

In FullScreenPlayerActivity, when the device has no navigation bar, the code adds FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. It then calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but only when Build.VERSION.SDK_INT >= 16. The literal 16 fits SYSTEM_UI_FLAG_FULLSCREEN, though SYSTEM_UI_FLAG_IMMERSIVE_STICKY was only added in API 19, and it is opaque. The other places with the same pattern are the `< 16` guard in WebViewEx's clearConfigCallback and `@TargetApi(19)` in ThemeManager. I want all of them to use Build.VERSION_CODES constants.

JELLY_BEAN equals 16 and KITKAT equals 19, so the comparisons keep the same operators and the same thresholds. Nothing runtime changes, and no edge cases arise. I keep the existing `>=` and `<` operators exactly as they are. A file that does not already import android.os.Build needs the import, as ThemeManager does. Since behaviour is identical, a test adds little. At most I would confirm the project compiles, and that lint or a quick grep finds no other bare SDK_INT literals left.